Several places in the app still use bare magic numbers where named Android constants exist. Examples are the API level 16 in the @TargetApi annotations on the click handlers and the raw flag values passed to package lookups. These numbers hide their meaning and are easy to get wrong. They should read as self-explanatory Android constants, with no change in behaviour.

In MainFragmentSeparate, the onClick handler that opens WebActivity carries @TargetApi(16). The nearby comment explains that the reason is ActivityOptions.makeCustomAnimation, which exists from API 16. The bare 16 says nothing unless you already know which release it is. The same literal appears in Publication_Main's onItemClick. MainActivity has similar opaque values: the flag 128 in getPackageInfo, and a hard-coded resource id in a URI string. Build.VERSION_CODES.JELLY_BEAN is the named form of API 16, so switching to it keeps the annotation's meaning identical for lint and documents the intent. That requires importing android.os.Build here.

I prefer the constant over only adding a comment, because the constant is checked by the compiler and cannot drift out of sync the way a comment can. The change is compile-time only. Nothing runtime-visible should differ, so the check is that the build and lint pass with no new API-level warnings.